The course player's test only proves that one lesson starts and keeps playing. It says nothing about what a learner actually does. They watch a lesson to its end and expect the next one to start under its own title. The duration shown should be the real length of the lesson's media. If they jump to another lesson and come back, playback should resume where they left off. Today the controller overlay is rebuilt whenever a new video opens, so moving between lessons is fragile. We want reliable lesson-to-lesson playback with resume, pinned by a test.

Right now `IjkVideoView.openVideo` calls `attachMediaController()` right after `prepareAsync()`, on every video it opens. Per the note I'm writing beside it, giving the controller a new anchor rebuilds its views. So each lesson change probably recreates the top bar, and whatever the activity has set there is at risk. That includes the title in `controller_top_bar_title`. A single-lesson test never notices, because it only opens one video.

My fix is to attach the controller once, in `setMediaController`. In `attachMediaController`, if the controller is a View with no parent, I add it to the video view at match-parent size so it sits over the picture. In `openVideo` I only disable the controller while the next video prepares. I prefer this to re-attaching and then re-applying the title after each open. That would keep the rebuild churn and spread title handling across callbacks. Attaching once makes the overlay stable for the life of the view.

The test needs to follow the real flow. I'll give the first lesson a 5-second media and the second a 600-second one, so durations tell them apart. I'll assert 5000 ms and "Value added tax" first. Then I idle the main looper 5 seconds and wait until the video plays with a 600 000 ms duration and shows "Income tax". To cover resume, I idle 30 seconds more and wait about 1.5 s of real time, since the position is saved once a second. Then I tap row 0 and row 1 of `video_list_recyclerView`. The list must be measured and laid out by hand first, or it has no children to click. The second lesson should come back at position 30 000 or later. Two small helpers, one reading the title and one tapping a row, keep that readable.

One edge case is the first open, where no controller is set yet; the null check covers it. The older course player uses `MyIjkVideoView`, and whether it shares this code path still needs a look. A companion test there checks that its first lecture plays with its 600 000 ms duration, which should catch any regression from changing how the controller is attached.